The forensics and evidence detail rows are built through a `TypeDelegate.State` constructor whose parameter names don't match the fields: an id goes in as `name`, a name as `time`. The rows should be built with State's real field names, with identical values, so readers aren't misled.

Today both `items` extensions call a secondary `State` constructor that takes `name`, `time`, `originUrl`, `smallPicUrl`, `isComplete` and `resource`. It forwards them positionally to the primary constructor, so `resource` becomes the content and `originUrl` becomes the resources. The data already ends up in the right fields, but a reader sees `time = evidenceName` and `isComplete = status == 2` and has no idea what is stored. I could rename the secondary constructor's parameters. That would still leave two constructors that differ only in naming and parameter order, so I'll delete it and call the primary one directly with `id`, `title`, `content`, `resources`, `thumbnail` and `isEnabled`.

The values must land exactly where the forwarding put them. Forensics `url` goes to `resources` and `smallUrl` to `thumbnail`. Evidence `content` goes to `content` and `url` to `resources`. Evidence rows never passed a completion flag, and `isEnabled` defaults to true just as `isComplete` did, so they don't change. Other callers of the old constructor probably exist and still need a look. A test should check that each built State has the same `id`, `title`, `content`, `resources`, `thumbnail` and `isEnabled` as before.